The stop-panel code decides which section to open from the stop header's grouping scheme, but the scheme values have unclear, shouty names. LIFOUS in particular says nothing about its meaning: these stops use the arrivals/departures preference. I want the transit API's grouping scheme to have readable names that say what each one means, with no change to which section the panel opens for any stop.

Today `PanelEventHandler` switches on `header?.groupingScheme` twice. First it picks up a saved section. For LIFOUS it reads "panel_arrivals_departures" and maps "departures" or "arrivals" to `DeparturesSection` or `ArrivalsSection`. For NONE or a null header it reads "panel_grouped" and maps "all" or "grouped" to `AllSection` or `GroupedSection`, named after the header or the default route name. Then, with nothing saved, it falls back: LIFOUS gives `DeparturesSection`, GROUPED gives `NoSection`, and any other scheme follows `rtiGroupingDefault`. The logic is fine. The problem is only that the constants are hard to read.

I am defining `TransitGroupingSchemeModel` in the transit_api model package with the values None, ArrivalsDepartures and Grouped. Each branch here then takes the new name and keeps its exact place. I am not merging or reordering branches. The null case stays beside None, and the `else` still covers every unmatched scheme, so there is no chance of a quiet change in behaviour. Every other place that uses the old constants, and whatever maps API values into the enum, has to switch to the new names too. Those still need a look across the project. A test should pin the whole table: each scheme, with each saved preference value or with none, opens the same section as before. That includes a null header, and both `rtiGroupingDefault` paths.